The home screen is supposed to show its no-network dialog when the device loses connectivity and hide it again when the network returns. There is no test for this, and one cannot work today because every test shares the network listener created for the first test's Application. I want each test to start with a fresh network listener, like a new install, so that this behaviour can be pinned down.

Right now freshInstall only nulls the static `instance` field of SharedPreferencesHelper, so the helper doesn't stay bound to an old Application. Robolectric builds a new Application for every test but keeps static singletons. NetworkObserver and NetworkCallbackImpl both hold singletons too. Probably each one keeps the callback it registered with the first test's ConnectivityManager. A later test that looks for the NetworkCallbackImpl among its own ConnectivityManager's callbacks would then find nothing, or it would drive a stale observer that no longer reaches the current fragment. Since all three classes keep their singleton in a field named `instance`, I can loop over them and reset each one the same way by reflection. Writing a separate reset hook for each library class would cost more and touch library code.

I still need to check that NetworkObserver and NetworkCallbackImpl really use that field name, or a ReflectiveOperationException will fail every test. The fragment also needs an onNetworkChange handler that shows netDialog for NetworkType.NONE and dismisses it for any other type. The new test should fire onLost, expect a showing HomeNetDialog, then send validated Wi-Fi capabilities and expect the dialog to close.